Our Robolectric screen tests reach list rows and fire clicks directly with performClick. That bypasses what a real user would hit: overlays covering the row, hidden views, tab switches done through code. Tests should interact the way a user does, so they catch screens that look fine in code but cannot actually be tapped.

Right now VipListActivityTest gets its row through VipCheckout.row and then calls performClick on rl_content. performClick runs the listener whether or not the view is laid out, visible, or covered by something else. Other tests do similar things: they call main.switchPosition(3) directly, lay out a RecyclerView by hand, or build an adapter row with no parent list at all. MeitiIndexActivityTest shows why this matters. A guide overlay sits on top of the first class card, and performClick clicks straight through it. So I want one shared helper that taps a view the way a user would, and row lookup moved into the same place. That place is Screens, which already holds helpers like texts.

Here the change is small. I use Screens.row to fetch the second row and Screens.tap on rl_content, then check that CourseDetailsActivity starts with vip_id "2" as before. Across the other tests, anything tapped has to be really attached and on screen. The GuestLookTimeTest row therefore goes into a ListView set as the activity's content. The guide in the Meiti test has to be skipped and left to fade out before the card tap. Probably VipCheckout.row can be dropped once nothing calls it. The assertions stay the same. What matters is that each test still passes when the tap goes through the real touch path.